Two things break on the v1 shop screen. After a Google social login, the store's connect response carries the customer's new session cookies, but the app does not reliably put them on the shop's home pages. The customer can stay signed out in the web view, or see the Google login error. Separately, a DNI photo taken with the camera is not uploaded at the photo's proportions, 500 pixels wide; the upload can fail outright. Both need fixing, and the shop tests should cover each path from start to finish.

In the Volley response handler, when the option is anything other than "dniImages" and the status is 200, the code copies cookies into CookieManager for tabsUrlResponse.home. It takes response.allHeaders at positions 10 and 11 and assumes those are the two Set-Cookie headers. That only works if the server sends its headers in exactly that order and count. Any change in the header set shifts the positions. Then we store some unrelated header as a cookie, or throw out of bounds when there are fewer headers. A throw there probably ends up as the google_login_error toast. The fix is to walk every header and forward each one named Set-Cookie, compared without regard to case, to setCookie on the home URL. That needs the Volley Header import in MainActivity. Matching by name is the only approach that doesn't depend on header order. It also handles one, two or more cookies the same way.

The DNI image path has its own fault. The branch that reads imageFileFullPath builds a file path by taking its string form and removing "file:///". For a file URI that also removes the leading slash of the absolute path, so BitmapFactory.decodeFile gets a relative path. It returns null, and the createBitmap and scaling calls after it then fail. Using imageFileFullPath.getPath() gives the real absolute path. The string-replace approach is fragile in general, so I won't try to patch the prefix. The scaling rule stays as it is: width 500 and height (originalHeight / originalWidth) * 500, truncated to an int.

Edge cases. The Set-Cookie header name can come in any case, which is why the match ignores case. The "dniImages" option still skips cookie handling and goes down its own success-toast branch, so that path is untouched. Other responses carrying no Set-Cookie at all now just set nothing instead of failing.

For the test, the login flow needs a known home URL before cookies can be checked. I'll configure the store's menu so home, help, favorites, account and cart all point at one address. Then I'll wait until the web view has loaded it, so tabsUrlResponse is filled in before the login runs. After the connect post, the test waits for frontend_cid to appear in CookieManager for that URL. It reads the frontend session id, a 36-character hex-and-dash value, and checks that frontend_cid begins with that session's first eight characters. Checking that relationship proves both cookies came from the same response and weren't picked up by position. It also asserts that the Google login error toast never appeared.

For the camera, the test requests the camera with code 32 and keeps the started intent, since that code probably maps to the back image. It reads the EXTRA_OUTPUT URI and writes a real 640×480 JPEG into the DCIM Camera folder under that URI's last path segment. Then it delivers RESULT_OK and triggers submitMobileDNIImages from the page. It waits for the second post to /mobileadddniimagestocustomer, decodes the base64 back_image field and checks the bitmap is 500 by 375. That size follows exactly from the ratio rule for a 640 by 480 source. Writing the file needs ImageIO and BufferedImage on the JVM side, and reading it back needs Base64 and BitmapFactory.

I should still check whether the web view's cookie reads in the shop's other flows depended on the old positional behaviour. I'll also confirm that the rest of the image-upload method handles paths the same way.